Customers who register as buyers are labelled "Buyer" in the owner's customer list, and their stored customer_type is "buyer". The label should read "Customer" throughout. That matches what the rest of the app calls these people and keeps the list and the stored records consistent.

Today a customer registered as a buyer, such as Rahul Mehta, shows "Buyer" in his customer list row, and the kiosk stores "buyer" as customer_type. The wanted label is "Customer". The list row and the stored type should both carry it, so the owner sees one consistent term. I'll probably change the value written at registration and at the kiosk. I'll also change how the list renders the type, rather than mapping "buyer" to "Customer" only at display time. A display-only mapping would leave the stored value and the kiosk check disagreeing. Existing records that already hold "buyer" still need a look, and so does any code that compares against the old string, for example the buyer checkbox on the details screen.

In this list test I only swap the expected label for Rahul Mehta's row to "Customer". Nothing else changes: his number, the masked data-plus number for Meera Kapoor and the email fallback for Sanjay Verma stay as they are. The kiosk test should pin the stored type to "Customer". A details test should confirm that an edited buyer stays checked as a buyer.